Deleting a finished or failed item removes its file and its record, but the media lists on the gallery screen are not told. The deleted entry stays visible until the list reloads. Lists showing that item should drop it as soon as the delete succeeds.

Today TaskHelper.removeTask deletes the file when it exists. If that delete fails it returns false. Otherwise it removes the record through the media DAO when the item has an id, rescans via refreshMedia, and returns true. Nothing tells the rest of the app that the item is gone. The gallery's list fragments, which probably listen on EventDispatcher, keep showing it. I'll post a MEDIA_LIST_DELETED event carrying the MessageEvent-wrapped media right after the refresh. Listeners then get the item itself and can match it, which is better than each caller refreshing its own list. The post sits only on the success path, so a file that stays posts nothing. Items with no id still notify.

Listeners for this event still need a look, to see that they match the item correctly. A test should delete an item and check that the event arrives with that media. It should also check that no event is posted when the delete fails.